The viewer list on a live screen has two faults. If the list shrinks while it is being drawn, a row can come back as nothing, which the list cannot handle. Repeat check-ins are caught by nickname, but check-outs remove by uid, so entries end up doubled or wrongly dropped. Rows should always render, and viewers should be tracked by uid.

In getView, ListViewAdapterLooker reads mLookers under the adapter lock. When the list has shrunk on another thread since getCount, so that i is at or past its size, it returns null. The list view expects a real View back, so this probably leads to a crash. I will instead return the recycled view if there is one, or inflate listview_item_looker otherwise. The row is left unfilled, but the notification that follows the removal redraws the list, so that is acceptable. Creating a placeholder view type would add more than the problem calls for.

onCheckIn skips duplicates by comparing nickname, while onCheckOut removes by uid. As a result, two viewers who share a nickname collapse into one entry, and a viewer who changes name gets added twice. Comparing l.uid makes both paths use the same key. A test should check in the same uid under two nicknames and expect one entry, then check in two uids with the same nickname and expect two. mCount is still overwritten by the next poll, as before.